Several names in the main screen's code no longer say what they hold, and that makes it easy to misread. In the topic header, the view for the "all messages" option has an unclear name. In the audio overlay popup, the "continue playing" views are called pause, and the two "playing MPM" text views are called settings. The flag passed to getIntentForTopic is named after trending, yet it fills the open-dashboard-when-going-back extra. Please give these names that match the layout ids and their real purpose, so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup in MainActivity. The same effort is going on in other classes too: getDeviceId_2 becomes getAndroidId, and parameters in the audio service and BaseActivity are being renamed. No behaviour is meant to change. Each name I touch is a local variable or a parameter, so any wrong name is only a reading hazard. It is never a runtime difference.

Here is what the code does now. In the topic header setup, the view behind R.id.topic_important_switch_all is held in a local with an unclear name, topicVarola. Its sibling is already topicImportant. The code tints this view and sets its background to either the selected drawable or transparent, depending on mTopicAllMessages. It also gives it a click listener only when it is not the selected option. I am renaming it to topicAll so that it pairs with topicImportant and matches the id suffix. I also need to cover every use inside both branches of the mTopicAllMessages check, so that nothing is left with the old name.

The audio overlay popup is worse, because some names point the wrong way. The layout ids are audio_overlay_continue, audio_overlay_continue_icon and audio_overlay_continue_label, and the click listener logs "Click on continue playing timeline". Yet the locals are called pause, pauseIcon and pauseLabel. I cannot use the obvious name "continue", because it is a Java keyword. That is why the holder becomes continuePlaying, and the others become continueIcon and continueLabel. The two gray text views are bound to audio_overlay_playing_mpm_label and audio_overlay_playing_mpm_title, but they are named settingsTitle and settingsValue. Worse, the one that receives setText(mpmDate) is the "label" view, and it is currently called settingsTitle. Naming them playingMpmLabel and playingMpmTitle, straight from their ids, removes that trap. The calls stay the same: the tinting, the ripple background on the continue row, and the setText target are unchanged. Only the identifiers change.

In getIntentForTopic, the boolean parameter openTrendingWhenGoingBack goes straight into the extra "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK". I am renaming it to openDashboardWhenGoingBack. The extra key string itself must stay exactly as it is, because whatever reads it elsewhere depends on that literal. Java passes arguments by position, so callers of this static method need no edits. Still, callers may have their own local variables carrying the trending wording, and those are worth a look later.

Edge cases are few. Anonymous listener classes capture some of these locals, so I have to keep them effectively final. A plain rename does that. I also have to check that none of the new names shadow a field or another local in the same method, for example an existing member called topicAll or continueIcon. If one shadows a field, the compiler will not warn, and a later reference could quietly bind to the wrong one. I have to make sure the renamed uses land on the right objects, especially inside the click listeners.

As for testing, the compiler catches missed renames, so the real check is that behaviour is unchanged. A test should pin down that getIntentForTopic still puts the boolean under "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK" with the value passed in, and that the mode stays TOPIC. A quick manual pass should confirm two more things. First, the all/important switch still makes only the unselected option clickable. Second, the audio popup still shows the date and timeline text in the playing-MPM label, and "continue playing" still responds to taps.